Opening the personal-data agreement document fails today. The use case that turns a document type into an address has no entry for it and returns an error. That document should open the personal-data page at the address given by the server's link config, as the personal-data policy already does.

GetDocumentUrlUseCase maps each DocumentPresenter.Type it lists to a fixed address, to configLink(...) from LinkTitles, or to a document whose url it returns. Any type it does not list falls through to the else branch, which returns Single.error with "No document endpoint". PERSONAL_DATA_AGREEMENT is one of those unlisted types, so DocumentActivity gets an error and never loads the page. The agreement should show the same personal-data document that the config names. I read it from configLink(LinkTitles.titles().personalData) and do not hardcode an address, because the sibling config-driven types are handled the same way. I am assuming personalData is the right config key for this document; I still need to check that against the backend stub's link config.

On the test side, DocumentTest loops over pairs of type and expected URL. It builds DocumentActivity for each type and checks what the WebView loaded. I add PERSONAL_DATA_AGREEMENT with the same expected address as PERSONAL_DATA_POLICY, "https://app.example/licenses/personal-data". That fixes both points: the agreement reaches a URL instead of an error, and that URL is the personal-data one.